Our Parcelable creators each decode their data through a private parcel-reading helper, and that helper is used inconsistently: the same step goes by different names from one creator to the next. I want the intent-result creator, like the others, to decode through the standard Play services safe-parcel reader. Parcels must keep being read exactly as today, with the same field ids, the same defaults and unknown fields still skipped. That way the creators share one well-known format implementation instead of a home-grown one.

Right now `IntentStatusCreator.createFromParcel` reads the object header through `ParcelReader.readHeader` to get the end position. It then loops while `parcel.dataPosition()` is below that end. Field 1 goes into `code`, field 2 into `status` and field 3 into an `Intent` via `Intent.CREATOR`. Anything else is skipped, and `ParcelReader.assertEnd` is called before it builds the `IntentResult`. The sibling creators do the same job, but their helper calls are named differently: `beginHeader` versus `readHeader` for the object header, `readFieldHeader` versus `readTag` for a field, and `assertEnd`, `finishHeader`, `finishReading` and `skipToEnd` for the final step. That is a sign this helper is a duplicate of what `SafeParcelReader` already provides.

I'm moving every creator to `SafeParcelReader`. Here that means `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I'm doing a direct swap rather than reworking the loop, because the switch-by-field-id structure already matches the safe-parcel format. Keeping it leaves the field-id mapping, the defaults of 0 and null, and the last-value-wins behaviour untouched. The one place to check is the end step. I'm probably right that `ensureAtEnd` verifies the position and throws on a mismatch, and I still need a look at whether any old variant repositioned the parcel instead, since that would change behaviour. Once no caller remains, the old helper can probably go. A test should write fields 1, 2 and 3 out of order plus an unknown id, read them back and check that code, status and intent land correctly. It should also confirm that a parcel with missing fields yields 0 and null.